The companion object of TrackListFragment has numbered banner comments above its helpers ("--- 1) showAppChooser ---" and so on). They only repeat the function names and will fall out of date when helpers are reordered. They should go, so the code reads cleanly.

Inside the companion object of TrackListFragment there are three helpers: showAppChooser, setTagFieldText and saveTagField. Each has a comment banner above it that numbers it and repeats its name. The banners add nothing the signatures don't already say. The numbering also suggests an order that means nothing, and it goes stale as soon as a helper is added, moved or removed. The comments inside the bodies, the Russian notes on the chooser options and on taking the first frame, do explain intent, so I keep them.

I'm not turning these into KDoc. Real documentation would have to describe the parameters and behaviour, and that is a separate job, not this cleanup. No logic, signatures or other files change, so I only need to confirm the project still compiles. No behaviour test applies.